When a top category is picked through selectCategory before the category tab has loaded, the first load still shows the default category's left and right lists. The tab should open on the chosen top category and still fill the top list.

Today the fragment always starts with getTopList(0,0,0). In getTopData the model sends an answer to onTopSucess only when topID is 0. With cid 0 it goes to onLeftSucess, and otherwise it goes to the right-list path. So a category stored by selectCategory is never the one requested first, and the tab opens on the default. Simply passing the stored topID from the fragment is not enough: that first answer would then take the onLeftSucess branch, and the top list would stay empty.

So I add a topLoaded field to the model. It is set only when a success reaches the dispatch, so a failed first load still lets the next answer fill all three lists. The first successful answer goes to onTopSucess whatever topID it carries. After that the existing topID/cid routing applies, and a left category or a further page still touches only the right list. The fragment change to pass topID goes with this. A test should check that a preset top category fills all three lists with that category's data. It should also check that later top switches fill only the left and right lists and that paging fills only the right list.